When the wind blows from the east, gusts barely move the firs in the valley landscape. A west wind gusting well above its base speed sways them visibly, but the same numbers from the east leave them almost still. Gusts should widen the swing whichever way the wind blows, so the scene matches the reported weather.

In `DynamicWindModel`, once `abs(gustsSpeed)` exceeds `defaultRange`, the gust spread is the average of `abs(gustsSpeed)` and `defaultSpeed`. `defaultSpeed` keeps its sign. For an east wind (direction 90) it is probably negative, since the valley appears to report about -8 for an 8 m/s east wind. That negative value pulls the average down, so with gusts of 15 the spread comes out far smaller than for the mirror-image west wind. The magnitude term is already taken with `abs`, but the base term is not, and that is the asymmetry.

I'll average with `defaultRange` instead. That is the quantity the surrounding condition already compares the gusts against, and I expect it to be sign-independent, so east and west winds get the same spread. Wrapping `defaultSpeed` in `abs` is the other option. I still need to check how `defaultRange` is derived, and whether the comment's worked example (base 4, gusts 10) still reads correctly afterwards. The test opens the valley with speed 8, gusts 15 and direction 90. It advances the main looper over 80 short steps and records the largest deviation of `getCurrentSpeed()` from -8. It asserts that this swing exceeds 1.